In the native ad binding callback, visibility is set with bare integers such as 0 and 8. Only a comment explains that 8 means gone and 0 means visible, so the code is hard to read and easy to get wrong. The code should state its intent through the framework's named visibility values. Ad layout behavior must stay exactly as it is.

Right now AdLoadCallback passes raw ints to setVisibility on secondaryView, ratingBar and iconView. The secondary view is made visible up front. A positive starRating hides the secondary line, shows the rating bar and registers it as the star rating view. A null or zero rating puts the store or advertiser text into secondaryView, shows it, and hides the rating bar. The icon is shown when present and hidden otherwise. These numbers only read correctly with the explanatory comment beside them. A typo such as 4 (invisible) instead of 8 would keep layout space, and nothing would flag it.

I'll swap each literal for View.VISIBLE or View.GONE. That needs an import of android.view.View, which the file doesn't have yet. The values are identical, so there is no behavioral edge case, and I won't touch the starRating > 0.0 condition or the adstore logic. The comment about 8 and 0 becomes redundant and I could trim it later. The same cleanup is going into the widget utils, where raw text-size units and span flags become TypedValue and Spanned constants. Existing tests for this binding should keep passing unchanged. A useful check asserts that secondaryView and ratingBar switch between GONE and VISIBLE correctly for a positive rating versus a null or zero one.